In EnemyMissile.move(), the elapsed-time local is named `dert`. The name is unclear and makes the motion code harder to read. It should get a clear name that says it holds the time since the last update. Behaviour must stay exactly as it is.

The move() method takes GameView.nowTime and subtracts lastUpdateTime to get the frame's time delta. That delta scales the horizontal travel of drawX, the gravity change to verticalSpeed, the vertical travel of drawY and the rotation applied to angle. The local holding it is called `dert`, which reads like a typo and tells a reader nothing. I'll rename it to `diff` so it reads as the difference between now and the last update.

This is a pure rename of a method-local variable, so nothing outside move() refers to it and no other code needs to change. The expressions stay identical: the int cast on the horizontal step, the direction multiplier, the flip of direction when verticalSpeed drops to zero or below, and the matrix translate and preRotate calls. All four uses have to be renamed together or the method won't compile. Because the logic is unchanged, existing movement behaviour is all a check needs to confirm.